The toolbar's menu button on the home screen opens the wrong side menu: a library's Categories panel instead of the app's own menu. Users should get the app's menu, with entries like "My Profile", fully visible on screen, so they can navigate.

MenuHelper.open finds the screen's DrawerLayout, closes the start drawer and opens the end drawer. If either the start drawer or the end drawer is missing, it falls back to the start drawer, and it uses the options menu when there is no drawer at all. The end drawer is probably where the library's Categories panel lives, so the toolbar button shows that instead of the app's navigation menu. I will reverse the order: open the start drawer first, fall back to the end drawer, and keep the options-menu path. I will also rename the caught exceptions and rewrite the doc comment so they match the new order. Simply deleting the end-drawer branch would break screens that only have an end drawer.

In ProfileTest, after the photo flow, I will tap toolbar_action_button and let frames settle. The test then checks that navigationMenuList is shown and that its global visible rect spans its full width, so it is not half off-screen. It also checks that the menu's texts include "My Profile" and that no "Categories" label exists anywhere in the decor view.